There are dead assignments in the local training participants fragment. In onCreate, `devices` is read from preferences and then read again in loadData. In the result handler, `participantsTrained` gets a fresh empty list that is overwritten straight away. I want these redundant writes gone so the code says only what it actually does, with no change in behaviour.

In onCreate, right after `prefLocal` is obtained, the fragment assigns `devices = prefLocal.getAllDevices()`, and the comment beside it admits the value is replaced in loadData. In onActivityResult for requestCode 1, `participantsTrained` is set to a new empty ArrayList and then immediately reassigned from the intent's serializable extra. Neither first write is ever observed. The plan is to drop both, because keeping them and fixing the comment would still leave code that reads as if it matters.

One thing to check is that nothing between the onCreate assignment and loadData reads `devices`. Probably bindUi, setListeners or loadTheme do not, but that still needs a look before I delete it. Another edge case is that if the extra is missing, `participantsTrained` becomes null both before and after the change, so nothing shifts there. The same empty-list pattern exists in TrainingParticipantsFragment, and I'll clean it up in the same pass. A test should confirm that the devices list and the returned participants are populated exactly as before.